The example runner prints each mod block's break and step sounds, but it says nothing about how the cinnabar wall is actually built. A reader cannot see how hard the wall is to break, what its blast resistance is, whether it needs the correct tool to drop, or whether it counts as solid. The Chaos Cubed tab summary also omits which item the tab uses as its icon. Both should appear in the printed output so that the mod's block properties and tab setup can be checked at a glance.

Right now the `Example` runner loops over SULFER, CINNABAR_WALL and POTENT_SULFER and prints only `soundType` break and step locations from `block.properties()`. After that it builds the CHAOS_CUBED tab and prints its display name key, its item count and the item list. The wall's strength, tool requirement and solidity never reach the output. The tab's icon is easy to misconfigure and also goes unprinted.

I'll pull `BlockBehaviour.Properties` from `CINNABAR_WALL.get().properties()` once and print `destroyTime`, `explosionResistance`, `requiresCorrectToolForDrops` and `forceSolidOn` on a single line after the sound loop. That needs a new import of `BlockBehaviour`. I'm reading fields directly from the properties object, which is the same style the sound line already uses with `soundType`. It avoids needing a level or a block position to query state. `forceSolidOn` is worth including because walls are not full cubes, and whether they count as solid is the likely surprise. I'm doing this only for the wall rather than for all three blocks because the wall is the one whose setup is in question. For the icon, I'll reuse the existing `items(...)` helper by wrapping `tab.getIconItem()` in `List.of`, so it prints in the same format as the item list.

The other loader's example file gets the same wall line. There the blocks are plain fields, so no `.get()` is needed. Its tab line probably needs a separate look. The properties line depends on those fields being accessible from this package, so the build should confirm that. A test could pin the wall's four values and the icon item, alongside the existing sound assertions in the new test class.